If the other side hangs up while the invite panel is open during a video call, that panel stays pending. The next call then opens on the invite panel instead of the video, and Back is spent closing a panel that no longer applies. The next video call should open on the video.

When the call is in state 3, the draw path hands the whole area to drawVideoCall and returns. Everything after that return handles the other states. The inviting flag is set while the invite panel is up, and only back() clears it. So when the call drops out of state 3 while inviting is true, nothing resets the flag. It carries into the next video call, where the invite panel is probably chosen over the video. I plan to clear inviting on the draw path just past the state-3 return, so any frame drawn outside a video call drops it.

back() needs the same rule. If inviting is set but the call is no longer in state 3, it should clear the flag and return false so the caller handles Back as usual, rather than swallowing it. A test should open the invite panel, have the peer hang up, tick, start and answer a new call, and check that the video frame is drawn. The new call has to wait out CallService.CALL_INTERVAL_MS first.